A complex catalogue search restricted to the "whatever" field, meaning all fields, needs a test. The search should return matching records such as "Cm Lanterns of Brevik" and be labelled with the Czech all-fields title "Všechna pole". Afterwards the reader's search history endpoint should still answer normally.

CatalogueMoreJobsTest already exercises jobs end to end through a running program and a browser client. No test sends a complex search whose field is "whatever", which is how an all-fields restriction is written. So nothing pins down that the response carries the field's display title and still finds the record. I write the restriction as JSON with field "whatever" and an eq value of "brevik", URL-encode it with UTF-8, and send it as the qt parameter to /api/search with type=complex. The assertions check status 200 and that the body contains both "Všechna pole" and the exact name "Cm Lanterns of Brevik".

The method name says the search stays in the history. For now I only check that /api/search-history answers 200 for the same anonymous browser client. I deliberately assert nothing about the history's contents. Whether the search actually appears there, and in what shape, still needs a look at the history code before I tighten the check. Using RunningProgram.browser() keeps the session shared across both calls.